The culture-value history screen no longer builds against CommonRecyclerViewModel, because it still sets the success callback and pull-to-refresh listener through setter calls. It should use the view model's current property style and keep loading, refreshing and empty-state behaviour exactly as now.

Right now SkillCultureValueHistoryActivity calls setOnSuccess with a trailing lambda. It also calls setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener that reruns viewModel.loadData(this). CommonRecyclerViewModel now probably exposes onSuccess and onRefreshListener as mutable properties, so these calls have to become plain assignments. The same edit goes to every other screen that wires the view model, across the strength, weakness and culture activities and fragments. In DetailUserGroupActivity, onClickAction also becomes a property, and UserProfileActivity reads isRefreshing as a property.

I keep the explicit SwipeRefreshLayout.OnRefreshListener constructor around the lambda. The property is typed as a Java interface, and a bare Kotlin lambda would not be converted when it is assigned. Screens that relied on SAM conversion of a method argument now need that import. setObservable, setEmptyMessage and the initial loadData(this) call stay method calls and stay unchanged. The refresh still reruns the observable built at creation, so the user id and period stay fixed. A test should check that a refresh calls loadData again and that results still reach onSuccess.